Looking up a receipt by rpNo fails outright when the policy has no master name entries. The search returns -1 instead of the payment record. Such records should still come back, with policy and rpNo filled in and the insured name left blank.

After fetching dmrpp by rpNo, the code gets the master name vector for the policy number. It then builds insName by concatenating elementAt(0), elementAt(1), a space and elementAt(2), with no check on the vector's length. The current comment says a shorter vector throws and the caller returns -1. So a policy with no name entries at all makes the whole lookup fail, even though the payment record itself is fine and only the display name is missing.

I want the empty vector treated as "no name" rather than as an error. A size check of vname.size() != 0 around the concatenation does that. insName then keeps its prior value, presumably blank, and the code still sets policy, rpNo and insName on temp. I'm keeping the guard narrow to the empty case and leaving the concatenation format alone, so results for normal three-part names stay identical. I'll also replace the stale comment. A test should cover two cases. With an empty name vector, the record comes back with policy and rpNo set and a blank insName, not -1. With a full three-element vector, insName is the same concatenation as before.